The range bar chart's source refers to its charting types through short, unclear names such as h_2, v6.a_2, x6.a_2 and g7.b_2. Anyone reading or maintaining it has to guess that these are the view-port handler, the animator, the x-axis and the point helper. That makes the chart hard to follow and easy to break. The chart code should refer to these types by their descriptive charting-library names, matching the renderer and axis renderer it works with, and its behaviour should stay exactly as it is now.

RangeBarChart currently imports g7.h_2 and builds its view-port handler with new h_2(). Its point buffers A1 and B1 come from g7.b_2.b(0.0, 0.0). In f() it reads the animator as v6.a_2, the view-port handler as h_2 and the x-axis as x6.a_2, then sets w and x to 0.5F. These are the charting library's ViewPortHandler, ChartAnimator, MPPointD and AxisBase types, but the names hide that. The renderer and axis renderer that this class builds are being moved to those descriptive names at the same time. RangeBarRenderer's constructor will take a ChartAnimator and a ViewPortHandler, so the chart has to follow, or the two sides stop reading alike.

I will swap only the type references and the static calls: ViewPortHandler for h_2, MPPointD.b for g7.b_2.b, ChartAnimator for the animator local and AxisBase for the x-axis local. I will not rename the fields, the superclass a_2, b_2 from z6 or the setup order. Renaming those would reach into the base class and many other call sites, which is a much larger change. Declaring xAxis as AxisBase instead of the narrower XAxis is deliberate, because f() only touches w and x. That should hold as long as getXAxis() returns an XAxis, which the axis renderer probably assumes.

I also need to keep the existing ordering: super.f() still runs first, so the renderer and axis renderer assigned afterwards are the ones that stay. Other places that still use the short names, such as the g7.g_2 helper in the axis renderer, probably need the same treatment. A test should check that after setup the chart holds a RangeBarRenderer and a RangeBarAxisRenderer, and that the x-axis values w and x are both 0.5F. The project should build with the renderer's new constructor signature.